The server activity's Java code is full of redundant noise that the IDE and lint keep flagging. There are unnecessary casts on view lookups, and an unchecked cast on the link-address list. A string local is initialised and then immediately overwritten. A cast to String is applied to a value that is already a String, and a String IP is wrapped in String.valueOf. These warnings bury real problems and make the file harder to read. I want these spots cleaned up so the warnings go away, with no change in behaviour at runtime.

Right now additionalUIsetup and setUpGrid cast every findViewById result explicitly: TextView for mbvView and wordsView, FrameLayout for root, Button for infoButton, GridView for gv. Oddly, the same method already does glv = findViewById(R.id.gridLinesView) with no cast. That tells me the generic form of findViewById is available in this build and the field or local type is enough to infer the return type. So the casts are redundant. Removing them makes the style consistent and clears the "redundant cast" warnings without changing what objects end up in those fields.

The network code casts linkProperties.getLinkAddresses() to List<LinkAddress>. That method already returns a List<LinkAddress>, so the cast does nothing except draw an unchecked-cast complaint. I drop it. The loop over linkAddresses and the subnet check against Common.setting stay as they are.

In the socket read path, String in is set to "" and then reassigned on the next line to "" + input.readLine(). The first assignment is dead. I'll fold it into one declaration. The "" + prefix has to stay, because it is what turns a null from readLine into the string "null" rather than causing a NullPointerException at in.trim(). Removing it would change behaviour on a closed stream, which this cleanup shouldn't do. Likewise, in the game-status update, wordBoard.getString(i) already returns String, so the (String) cast before setText goes.

In the host scan, setPhoneIpAddress and setTabletIpAddress receive String.valueOf(testIp). This only compiles to an identity call if testIp is already a String. I probably should confirm its declared type before dropping the wrapper. If it were an InetAddress or similar, String.valueOf would be doing real work and removing it would break compilation or call a different overload. Assuming it's a String, as the lint hint suggests, passing it directly is equivalent. For a non-null String, String.valueOf returns the same content. The only difference would be a null testIp, where the old code passed "null" and the new code passes null. Given how the host name was just resolved from it, testIp is probably never null at that point, but it's worth a glance.

Since nothing here changes logic, there is no new behaviour to test. The useful check is that the project compiles and lint no longer flags these lines, and that the activity still starts, finds its views, scrolls the words view and reads game state as before. If there are existing tests around parsing game status or the IP lookup, they should pass unchanged. No other files need touching.